The click handlers reach into the dropdown popup and the reminder time picker through unclear short names like `e0_2`, `b()`, and `timeWheel.hour`. Nobody can tell what they do, and they break if the library's internals shift. Use the libraries' public, readable API instead, with no change in behaviour.

In `ClickListener`, case 10 casts the target to `androidx.appcompat.widget.e0_2` and calls `b()`. From context this opens a dropdown popup. The reminder case builds a new `Pair` from `activity.timePicker.timeWheel.hour % 24` and `timeWheel.minute`. Both paths lean on internal fields and methods whose meaning is unclear. The related listeners do the same through `H0.d` and `H0.e`. The picker field in `HabitAddActivity` is now typed as `MaterialTimePicker`, and `DropdownItemClickListener` holds a `ListPopupWindow`. So the natural fix is the public calls: `ListPopupWindow.show()`, and `getHour()`/`getMinute()`.

I keep the `% 24` so an hour of 24 still maps to 0. The duplicate check through `contains` and the ordered-insert scan stay as they are. The `timePicker` field in `HabitEditActivity` probably needs the same retyping, and I should check that. A test should confirm that the popup opens. It should also confirm that a picked time of 24:30 is stored as (0, 30) and that a duplicate is rejected.